Request-result callbacks are spread across two interface names: ApiCallbacks.ErrorCallback on one side and Callback.ResultCallback on the other, with the method called onResponse. Wrappers and handlers that chain together should share a single callback type, so they compose without mismatched interfaces.

At present ApiCallbackWrapper implements ApiCallbacks.ErrorCallback but wraps a Callback.ResultCallback. Both have the same onResponse(Exception, int, Object) shape. Its job is to hand the result on, parsing a 200 String body as JSON when that succeeds and passing anything else through unchanged. ResultAdapter has the same mixed pairing. SessionTokenRequestCallback, CallbackBridge and SetupRequestCallback implement and wrap ApiCallbacks.ErrorCallback. Having two names for one contract is the problem. I want a single ApiClient.ResultCallback with onResult, and every implementer and wrapped field moves to it. A lighter option would be an alias, or one interface extending the other. That would keep both names alive, so I am doing the full rename instead.

This is a type and method rename only. The parsing branch in the wrapper stays as it is. So does the fallback that keeps the raw response when parsing fails. The other handlers need the same rename. Every caller that builds these wrappers or calls onResponse also has to move; those live in other files and still need checking. A test should confirm that a 200 JSON string arrives as a JsonElement through onResult. It should also check that a non-JSON body, an error, and a non-200 status reach the inner callback unchanged.